The tip pages extend an unclear base class `l` imported from `b.b.k`. Their back handling calls an unclear `f.a()`. This makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use the normal back behaviour. Doc comments should describe that behaviour.

Right now this page extends `l`, imported from `b.b.k`, and in `onBackPressed` it calls `f.a()` when `h.a()` is false. Otherwise it hands finishing to a `b_2` callback. `f` is probably a field inherited from `l`, and `f.a()` probably does the default back handling. Nobody reading the code can tell that, and the Javadoc repeats the unclear name. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and to call `super.onBackPressed()` in the else branch, so the intent is plain. I am not wrapping `f.a()` behind a helper, because that would keep the unclear dependency.

The interstitial branch stays the same: the page still waits for the `b_2` callback to call `finish()`. The comments need rewording to match. The same edit applies to the sibling Tips pages, and each of those needs its own check. A test should confirm two things: back finishes the activity when `h.a()` is false, and back defers finishing to the callback when it is true.